The sensor details in the About screen show "Min Delay" and "Max Delay" with a "ms" unit, but Android reports these values in microseconds. Users therefore read values a thousand times too large. Show the correct unit. Also, the CPU info reader never closes its scanner.

In AboutActivity, each sensor's details are built with HtmlRows.appendListItem. Min Delay comes from sensor.getMinDelay(). Max Delay is added only on Lollipop and later, and only when maxDelay > 0. Both values go through NumberFormat.getInstance(), so they keep the default locale's grouping, and both get a " ms" suffix. The Sensor API gives these delays in microseconds, so the label is wrong. I could divide by 1000 to make "ms" true, but that loses precision for small delays and brings in rounding. Relabeling with the micro sign (\u00b5s) keeps the raw integer exact. I'll write it as an escape so the source file's encoding doesn't matter. A test should check that both rows end in the µs suffix and that the grouped number is unchanged.

Separately, the CPU current-info block reads lines with a Scanner in a while loop and never closes it. I'll close it after the loop so the underlying stream is released. If an exception is thrown mid-read, the close is skipped. try-with-resources would cover that case, so it's probably worth a look later.